The banner category label in the home activity still wires its click handler through a banner-specific category listener. The home screens are moving to a shared category click listener. Tapping a banner's category name should go through that common handler, consistent with the home fragment.

In HomeActivity, the header banner's category TextView (tv_banner_cate) shows banner.series_category_name. Its click goes to a BannerCategoryClickListener built from the banner. The home fragment is switching that same label to a general CategoryClickListener, so the activity's binding is the odd one out. I want both paths to behave the same. I construct unnamed.CategoryClickListener with the banner, using the fully qualified name as the fragment does. That avoids a clash with the com.gallelio.pad.ui.activity.CategoryClickListener that other files now import, since that one probably lives in the same package as HomeActivity.

Once the reference is gone, the BannerCategoryClickListener import is dead and should go. The null check on the view stays as it is. I still need to check that CategoryClickListener accepts a banner argument and handles a missing category. A test should tap the banner category label on the activity and confirm it opens the same category destination as the fragment's label.